The abstract lifecycle hooks in HttpConnection have names and comments that don't match what subclasses do. The method called "open" actually sends the request, and "writeRequest" actually reads the response status. Rename them so the request lifecycle reads correctly for anyone implementing or maintaining a client.

Right now the run loop in HttpConnection calls prepare, then open, then writeRequest, then readResponse. The base-class comments say open opens the network connection and writeRequest writes the POST request. The implementations don't do that. In MidpHttpClient, open sets state 2 and works with the OutputStream, so it is the step that sends the request. Its writeRequest calls getResponseCode, handles the case where it reopens the connection and resends, and then sets state 3. SocketHttpClient follows the same split, and its writeRequest starts by clearing responseHeaders. The names are simply wrong, so I'll rename open to sendRequest and writeRequest to readStatus, and fix the Javadoc to say "send request, including POST data" and "receive status and headers".

This is a pure rename, so the call order and behaviour stay the same. Every subclass override has to change along with the base class. That includes the internal retry call in MidpHttpClient, where this.open() becomes this.sendRequest(). I should also search the project for any other subclass or caller, because a missed override would stop compiling against the abstract methods.